The setting-state row binder crashes whenever it is given an ordinary setting widget item. It only works for one narrower item type and throws a ClassCastException for anything else, including the items the capture controls view model now produces. Any SettingWidgetItem should bind cleanly: its icon set from the item's own drawable, its state following the item's value flow, and its root wired to the owner.

Right now the binder takes the SettingWidgetItem, casts it to SettingStateItem, and reads imageRes and stateFlow from it. The code's own comment admits that any other SettingWidgetItem throws. SettingWidgetItem is now open, and subclasses like SettingControlItem are what reach this row, so the cast is the crash. SettingWidgetItem already carries what the row needs: labelRes for the drawable and valueFlow for state. The fix is to drop the cast and use those fields directly. That also removes the SettingStateItem import. I could add an instanceof branch that keeps the old path, but nothing needs it, and it would keep a second source of truth for the same row. The icon view should be read from binding.icon. I still need to check that the generated binding exposes it under that name for this layout.

The root wiring also has to move. The views.AnimUtil helpers I have are only visibility ones, setVisible and animateVisibility, so animateUiState has no home there. I'll call MathUtils.bindClick(root, owner, state), as ActionViewHolder now does with its root. The LiveData observer stays tied to owner, so it still stops when the lifecycle ends. A test should bind a plain SettingWidgetItem and a SettingControlItem without throwing. It should check that the icon image comes from labelRes and that emitting on valueFlow updates the row through the n_2 observer.